The condensador block and related classes are cluttered with redundant casts and explicit array wrappers around varargs calls. The result is noisy and harder to read. Strip them so the code reads naturally, without changing behavior or leaving imports unused.

In the block class, m_5573_ casts the result of chaining m_61124_ calls on m_49966_() to BlockState, even though that chain already yields a BlockState. m_7926_ passes FACING and LIT to m_61104_ wrapped in a hand-built Property array. I expect m_61104_ to be varargs, so the array is noise. Once it goes, the Property import is unused and should go too. The same pattern shows up elsewhere. There are casts on ModBlocks/ModItems/ModMenuTypes/ModBlockEntities get() results, and Block[] or ItemLike[] arrays are built around single-element varargs. Those files need the same cleanup along with their now-dead imports.

I'm choosing plain removal over adding local variables or helpers, since the typed RegistryObject getters already give the right types. Behavior must stay identical. A placed block should still face opposite the context's direction (m_8125_().m_122424_()) and start with LIT false. The state definition should still register both properties, or setting FACING or LIT fails. Compilation should confirm the types line up, and a quick placement check should confirm facing and unlit start.